The free-hand crop trims the transparent border off the cut-out, but the result comes out one pixel short on the right and bottom, so the last column and row of the drawn content are lost. A single-pixel shape gives an empty result. Also, the save confirmation dialog should close when the activity finishes.

The content-bounds scan walks columns from the right and rows from the bottom. It records `largeX = i` and `largeY = i` at the first non-transparent pixel it finds, so these are the inclusive indices of the last content column and row. The crop size is probably computed as large minus small, and if so it drops exactly one column and one row. A lone pixel at (3,4) then gives width and height zero instead of one. The smallest fix is to make the two bounds exclusive by storing `i + 1`. The alternative is adding 1 wherever the width and height are computed, but that is harder to keep consistent. I still need to check that every consumer of largeX and largeY treats them as exclusive, and that the bitmap creation won't read past the edge when content touches the last column or row.

A test should crop a 10×10 bitmap with one red pixel at (3,4) and expect a 1×1 result. After adding a second pixel at (5,7), it should expect 3×4, with red at (2,3). Separately, the save-confirmation click handler calls `activity.finish()` while `alertDialog` is still showing. I'll dismiss the dialog first so it isn't leaked when the activity goes away.